The cartoon menu fragment is hard to read because several local names say the wrong thing. The pixel-to-dp helper calls its factor "pixels per inch" though it is pixels per dp. The thumbnail width, held in pixels, is called "dp". A section tag is stored in a variable called "id". The density math relies on a bare 160. Other names are vague, such as "a" and "viewById". I want these names and the constant to say what they mean, so the conversion code can be trusted at a glance. Behaviour must not change.

Right now `dpToPixel` multiplies by `metrics.densityDpi / 160f`. `convertPixelsToDp` divides by the same ratio but names it `pixelsPerInch`. That name is wrong: `densityDpi` is dots per inch, and dividing it by the baseline density gives pixels per dp. Someone reading `px / pixelsPerInch` could easily think the helper returns inches, or that it is broken. In `generateImageView`, the result of `ActivityHelper.getDp(getResources(), 65)` goes into an int called `dp`. It is then used directly as a layout width, so it is probably already in pixels, and the name invites someone to convert it a second time. The click listener pulls `v.getTag()` into `id` and passes it to `loadPanel`. The value is a tag, not a view id, and the nearby comment already talks about tags. `viewById` and `a` are just uninformative names.

The fix is renaming plus one constant. I rename `pixelsPerInch` to `pixelsPerDp`, `dp` to `thumbWidth`, `id` to `tag`, `viewById` to `wait` (it is the `waitCartoon` spinner), and `a` to `activity`. For the literal I use the platform's `DisplayMetrics.DENSITY_DEFAULT`, the baseline density the 160 stands for. I could have added a private constant in this class. Using the framework's own name ties the math to its definition and avoids a second source of truth.

The one trap is integer division. `densityDpi` is an int, and `DENSITY_DEFAULT` is an int field. Dividing them directly would truncate: 420 dpi would give 2 instead of 2.625, and 240 dpi would give 1. So I cast the constant to float in both helpers. That keeps the arithmetic identical to the current `160f` form, provided the constant really is 160, which I believe it is. Nothing else is touched. The null check on the wait view, the log message in its else branch, `setCurrentCartoon(menuCartoonsSections, "")` and resetting `cartoonAtual` all stay as they are. These are all locals, so no callers need updating.

A test should pin down that `dpToPixel` and `convertPixelsToDp` return the same values as before across several densities. It should include non-multiples of 160 such as 420 and 560, because those are exactly where an accidental integer division would show up. A round trip through both helpers should come back close to the input, allowing for the int truncation in `dpToPixel`.